The prizeboard row's bold-styling flag is named top5, but the flag only means "draw this row in bold." The name promises a fixed rank cutoff that the row itself never checks. Callers reading the signature get misled. The parameter needs a name that says what it does, with no change in behaviour.

In PrizeboardRow, loadWinner takes a boolean called top5. It uses it in one place: to choose between boldFont and the other font for the points and label text views. The row never looks at rank, so "top 5" is a claim about how callers happen to compute the value, not about what the row does. I'm renaming the parameter to highlighted, which describes the effect. That leaves the decision about which rows to highlight with the caller. The alternative would be to have the row receive a rank and apply a cutoff of five itself, but that would put a policy into a view class.

Behaviour stays identical. Both branches still set a font, so a recycled row never keeps an earlier weight. In the same spirit I'm tidying names in PrizeboardListAdapter: seasonLogo becomes prizeLogo, and prizeName becomes entryKey in getPrizeAt's key parsing. Callers pass the boolean by position, so they probably need no edits, but I'll check them. Existing bold-versus-regular rendering tests should pass unchanged.